The date/time format picker adapter uses names that say the wrong thing, which makes it hard to follow. The field and public getter for the user's choice say "format type", but they hold a pattern string such as "MM/dd/yyyy @ hh:mm a". The integer passed to the constructor and to resetData is the kind of list (date and time, time only, month and day, and so on), yet it is called "default type" or "default view type". Other local names are vague as well. Give these things names that match what they hold, with no change in behaviour, and update the format dialog's call to match.

Today the adapter keeps the checked row in a String field called selectedDateTimeFormatType. It is set from CommonPreferencesUtil.getDateTimeFormatterPattern in the constructor, overwritten with getItem(position).getFormat() when a row is clicked, and set from CommonPreferencesUtil.getDefaultDateTimeType in resetData. Every one of these values is a pattern string. getSelectedPos and bind compare it with ModelDateTimeInfo.getFormat(), and the dialog fragment stores it through CommonPreferencesUtil.setDateTimeFormatterPattern. The name says "type", but the project already uses "type" for the integer that picks which list of patterns to build, so the name points readers the wrong way.

That integer has the opposite problem. The constructor calls it defaultType and resetData calls it defaultViewType. It is not a default, and it has nothing to do with RecyclerView view types. It selects the branch: 0 for date and time to minutes, 5 with seconds, 4 and 3 for time only, 1 for a full date, 2 for month and day. The dialog already has getDateTimeType(), so I name the parameter dateTimeType in both places to match. The field becomes selectedPattern, since the dialog's local for the same value is already newPattern, and the getter becomes getSelectedPattern.

I could have kept the public getter name and renamed only the internals, so no caller would have to change. But the getter is the place where the wrong name leaks out into the dialog, so I rename it as well and update the dialog's txtSet handler to call adapter.getSelectedPattern(). That caller is the one I know of. I still need to search the project for any other use of getSelectedDateTimeFormatType before removing it, or the build breaks. CommonPreferencesUtil.getDefaultDateTimeType also returns a pattern despite its name. It lives in another class, so I am leaving it alone for now and keeping this change to the adapter and its caller.

While I am in the file, I also fix a few smaller names. addInfo's varargs parameter f becomes formats. In the filter, tempList becomes filteredList and the loop variable dateTimeFormatter becomes dateTimeInfo. The ViewHolder constructor's itemView parameter is really a binding, which is confusing next to RecyclerView's own itemView, so it becomes itemBinding, and I update its javadoc @param. bind's parameter dateTimeFormatChooser also becomes dateTimeInfo, with its javadoc updated. None of these are visible outside the class.

Nothing should behave differently, and the existing comments stay as they are. The lists built for each type, the empty list for an unknown type, the -1 position guard, the notifyDataSetChanged calls, and the filter that checks the format first and then the accent-stripped example do not change. Matching the selection by string, which keeps it across filtering and lets the first duplicate win in getSelectedPos, also stays the same. The one real risk in a rename like this is shadowing. In the ViewHolder, the assignment must still write the outer adapter's field, and since there is no local called selectedPattern, it does.

For tests, I want to check that behaviour is unchanged. Build the adapter for each type and check the item counts. After a stored preference, getSelectedPattern() should return the stored pattern, and getSelectedPos should find its row before and after a filter. After resetData, the getter should return what CommonPreferencesUtil.getDefaultDateTimeType gives for that type. A test at the dialog level should confirm that pressing Set stores the clicked row's format for the dialog's type.